The change-passcode view model no longer builds against the identity journey's current API. It relies on helpers and screen-config types that the surrounding journey has dropped: the per-mode string factory, null-warning and deferred-text wrappers, failure fields such as the error code and attempts left, and context extension calls. The other passcode and terms view models are being moved to the same API. This one should compile again and keep its user-visible behaviour: the same inline errors, blocked screen, error states and network check. Otherwise the change-passcode flow cannot ship.

Right now the view model reads all its texts from `passcodeStrings`, typed as `CommonPasscodeScreenConfig` and rebuilt per `screenMode` through `ChangePasscodeViewStateFactory`. Its failure callback, `onAuthenticationResult`, destructures a `PasscodeFailure` into `errorCode`, `attemptsLeft` and `violations`. Nullable texts go through `warnIfNull` and `fromDeferredText`. The violation mapper is built oddly, as `ChangePasscodeFlowArgsFactory(context = this)`, and it is unclear how that could answer `hasViolations`. Network and token checks are context and response extensions. None of these fit the API the journey now exposes.

The texts have one real home: the change-passcode screens in `IdentityConfiguration`. The new-passcode screen configuration holds the flow's passcode error texts, including the failed-match text, used-old and incorrect-current passcode errors, the blocked-screen configuration and the unexpected-error texts. I point `passcodeStrings` there directly rather than keep a per-mode state factory. Mode only affects which `Passcode` is active, not which error strings exist. Device-disabled texts sit on the top-level configuration. No configuration holds device-removed texts, so that state shows the device-disabled ones, and I leave a comment saying so. The rule mapper becomes `PasscodeRuleMessageMapper` fed with that screen configuration and a change-passcode flow type, the same pattern the create and forgot flows move to.

The failure callback becomes `onAuthenticatorFailed`. Everything is derived from `response`: the code and remaining attempts via `IdentityAuthUtilsKt`, violations from `response.errorMessage.orEmpty()`, and token and temporary-disable checks via `ErrorResponses`. Logging goes through `DependencyLogUtils.logResponseError`. The new config accessors are probably non-null. If so, the 1020 branch always sets `failureHandled`, and the mismatch branch always restarts at CREATE_NEW with the failed text. The old comments describing the null-warning path need a fresh look. For the blocked screen, I stop building components from `contextWorker.context` inside the view model. I emit a view effect that carries the `BlockedScreenConfiguration`, so the view renders it with its own context. Network availability goes through `contextWorker.runWithContext`, using the `ContextWorker` from the journey package.

Smaller adjustments follow. `isFilled` and `isEmpty` are read as properties. There is no bulk clear on the pair anymore, so both new passcodes get `deleteAllDigits`. `changePasscode` hands the use case char arrays built from the digits. `reportError` calls `abortWithAccountPermDisabledError`. The authentication and registration prompt overrides become empty, because those prompts do not belong to the change flow.

For edge cases, a 1012 with a null, zero or negative count must still fall back to the incorrect-current text, and only a count of 1 or more shows attempts left. An empty error message must not count as a violation. After a terminal 1020, later failures are still logged but not handled again. `startCreateNewPasscode` must keep the current passcode, while `startCurrentPasscode` clears all three.

Tests should cover several cases:
- 1006 restarts CREATE_NEW with the used-old text.
- 1012 with 2 gives an attempts-left error of 2, and with null or 0 gives the incorrect-current text.
- 1020 emits the blocked-screen effect exactly once.
- Violation messages become inline errors.
- An invalid token emits the expired-token effect.
- Offline emits the network error instead of calling the use case.
- A confirmation mismatch clears both new entries and returns to CREATE_NEW.